CommentsModel sets up its payload state by constructing kotlinx.coroutines' StartedWhileSubscribed class directly, which is probably not meant to be built by app code and ties us to library internals. The sharing behaviour should stay the same while relying only on public coroutines API.

Today the constructor feeds the combined flow into FlowUtils.stateIn with the view model scope, a null initial value, and a directly constructed StartedWhileSubscribed(0L, Long.MAX_VALUE). That class is most likely internal to kotlinx.coroutines. Java can still reach it, but any library update may rename or hide it and break the build. FlowUtils.stateIn takes a SharingStarted, so I only need a public way to get an equal strategy. From Java, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) is that way. It keeps the same stop timeout of 0 and replay expiration of Long.MAX_VALUE, so behaviour should not move. The import switches from StartedWhileSubscribed to SharingStarted.

Both arguments are non-negative, so the factory's argument checks should accept them. Other Java callers may build StartedWhileSubscribed the same way and probably need a look. A test should pin down three things: collection starts with the first subscriber, it stops as soon as the last one leaves, and the last value stays cached rather than going back to null.